A course's detail screen shows the title, version, description, attachments and classes, but it says nothing about the user's own goals that are tied to that course. Someone who took a course for a goal cannot see that link from the course, and cannot check the goal's status or due date there. The course detail should list the user's goals connected to the course, each with its status and due date. Tapping one should open that goal's detail. Goals not connected to the course should not appear.

The binding for course_detail_fragment currently holds the root NestedScrollView, the title, version and description TextViews, and two RecyclerViews, recyclerViewAttachments and recyclerViewClasses. Its bind method looks each child up by id and builds the binding only when all of them are found. The layout already has a list with the id recycleViewRelatedGoals, but nothing exposes it, so the fragment has no handle on it and cannot fill it with the connected goals.

I want a third RecyclerView field, recyclerViewGoals, passed through the private constructor. In bind I look it up by R.id.recycleViewRelatedGoals and add it to the existing null check next to attachments and classes. The id's spelling, "recycle" and not "recycler", is unclear, but the lookup has to match it exactly. The field name follows the other two, so the fragment reads naturally. I could make the goals list optional and leave it null when missing, but the other views are all required. Requiring this one means a layout missing the id fails at bind time, not later in the fragment. The class doc should say what the new view holds.

The fragment then gives the list a LinearLayoutManager and a LanroVoAdapter. It submits the result of fetchLearningSessions(courseId) only on Status.SUCCESS, and it opens GoalDetailFragment when a goal is tapped. A test should open a course, wait for a connected goal title, check that its status ("Overdue") and its "Due date" line both show, and check that an unrelated goal does not show.